Opening items from the rank/complete list should go through the same ARouter navigation entry point the rest of the app is moving to. Today this screen reaches the reader, audio, short-story and collection pages through a separate `RouteNavigator` entry point, while other screens use other router names. That makes route handling hard to follow and easy to break. Tapping a book or video entry with no deeplink must open exactly the same page with the same extras as it does now. Entries that have a deeplink must keep opening it as before.

In `NovelRankCompleteFragment`, the item click handler switches on the channel. In every branch it first checks for a deeplink on either `mRankBookBean` or `mRankItemVideoBean`. When a deeplink exists, it hands it to `RouterManager.getInstance().openDeeplink(mActivity, …)`. When it is empty, it builds a route through `RouteNavigator.getInstance().build(...)`, adds extras, and calls `navigation(mActivity)`. The targets are `/reader/main/container` with `param_from` 4 and `book_id`, `/reader/audio/container` with `param_from` 1 and `book_id`, `/reader/shortStoryActivity` with `story_id` passed as a string, and `/ws/collection/container` with `collection_id` as a long. One branch, commented as channel 25, opens the book's id as a collection.

The problem is not in the routes themselves but in the entry point. The related screens I'm touching each reach navigation through a different name. The bookshelf uses `RouterNavigator`. The home tab uses `a_2.j().d(...)`. The review screen uses a local `ARouter` with `j()`/`d()`. This fragment uses `RouteNavigator`. Why these differ is unclear, and that is exactly why I want one name. I'm pointing all of them at `com.alibaba.android.arouter.launcher.ARouter`, using its standard `getInstance().build(path)` form and the same `with*` builder calls.

I could keep a thin project-level wrapper, or add an alias so existing call sites compile unchanged. That would leave the same indirection that makes these calls hard to read, and a reader would still have to check what each name resolves to. Calling ARouter directly is a mechanical swap here, because the call shape already matches: `getInstance()`, `build`, `withInt`, `withLong`, `withString`, `navigation(context)`. The swap only touches the import and the eight non-deeplink calls in this file.

The edge cases are mostly about not changing behaviour by accident. Every path string and extra key has to stay exactly as it is. So do the types: `book_id` as int, `collection_id` as long, `story_id` as `String.valueOf(id)`. The per-branch differences in `param_from` (4 for the reader, 1 for audio) must survive, and so must the channel-25 branch that routes a book id to the collection page. `navigation(mActivity)` keeps the activity context, so start behaviour should be unchanged. The deeplink branches still go through `RouterManager` and are left alone.

Other things need a look rather than an assumption. The module that owns this fragment probably needs the ARouter launcher on its compile classpath, so its build file needs checking. ARouter must be initialised before the first navigation, and each target path must be registered with ARouter's route annotations. I expect both are already in place, since other screens are moving to the same calls, but I'll confirm. After all call sites are converted, I'll search for remaining uses of `RouteNavigator`, `RouterNavigator` and the `j()`/`d()` form. If none remain, those entry points can probably go, but only once nothing else depends on them.

A test should pin down the no-deeplink path in each channel branch. For each one it should check that the expected path is requested with the expected extras and types, for both a book entry and a video entry. That includes the channel-25 book-to-collection case and the string `story_id`. A separate case should confirm that an entry with a non-empty deeplink still goes to `RouterManager.openDeeplink` and never reaches ARouter.